The test helper's reflective field reads return bytes and shorts as their boxed types, so tests must cast to Byte and compare awkwardly against int literals. Tests that start a level also have no way to wait for the background loader to finish before asserting on the loaded level and its intro scene.

Right now `get` returns whatever `Field.get` gives back. For a byte or short field that is a Byte or Short, so `assertEquals(2, ...)` fails against an Integer literal, and callers such as the key-press test have to cast to `(Byte)`. I'll widen Byte and Short to Integer in one place inside `get`, rather than asking every test to cast. Other types pass through unchanged. The existing `(Byte)` cast on `KEY_DOWN` has to become `(Integer)`. Writing back through `set` still needs a look, since it may now receive an Integer for a byte field.

Level loading probably happens on a separate thread that clears the canvas's `loading` flag when it is done. I'll add a `loaded()` helper that polls that flag every 20 ms, for at most 250 tries, so a stuck loader can't hang the suite. The new level tests should pin down that once the load finishes, the state is 8 and the intro scene shows the expected level text.